Reordering elements with toIndex on a WatchableVector currently notifies listeners of the change. A listener that re-sorts the vector whenever it is notified then undoes or restarts the move. Moving elements should reorder the vector quietly, still reporting whether the order actually changed.

Right now toIndex collects the given elements that are present, builds a list of the rest, clamps index to between 0 and the size of the rest, and inserts the moved elements there. It then hands the result to replaceAll over the whole range. replaceAll probably fires ListModel events to the listeners. A listener that sorts the vector whenever it hears of a change would then re-sort it, possibly calling back in and starting over, so the user's chosen order never survives. I want toIndex to write the new order directly through the Stack/Vector super methods, which probably bypass the overridden, notifying versions. It should skip the write when the order is unchanged.

Comparing rest with this via equals keeps the "no change, return false" result that replaceAll probably gave. Otherwise I clear and re-add through super, then return true. Edge cases are elements absent from the vector, which stay ignored, and an out-of-range index, which is clamped. A test should check that a move reorders the elements correctly and fires no listener event. It should also check that an unchanged order returns false, and that a real change returns true. I should also check whether any listener, such as a visible list, relied on the old event and now needs a repaint some other way.